The comment comms observer is tied to a generic base fragment and uses its field names and methods. The community comment screens (the push-notification, topic and drill-down comment fragments) keep their comment state on the community feed fragment under other names. An UpdateCommunityComment message should reload the comment detail on these screens when the host's current comment changes. It should do nothing while the host reports a community post push, and it should still pass the message on to the fragment.

Right now CommunityCommentCommsObserver holds a BaseFragment2. It checks hostReference and casts hostActivity to read isCommunityPostPush. It reads currentComment from commentHost, compares its id with currentCommentId, and then sets parentCommunityPostId, calls refreshComments(true) and forwards the message through handleCommsObject. The comment screens don't use those names. They subclass CommunityFeedFragment, store the id in commentId and the parent in parentPostId, and reload with refreshDetail(true). They also read the comment from MyHostActivity.currentCommunityComment. The observer and the screens track the same thing in two different places.

I'll change the target type to CommunityFeedFragment and go through a single host reference for both the null check and the casts. The comment will come from currentCommunityComment. Because the Java observer writes these Kotlin properties directly, the fields in CommunityFeedFragment need @JvmField; otherwise I'd have to switch to setters. I need to confirm that host and handleFragmentComms really exist on that class hierarchy. The subclasses still assign a separate commentId. I'll move them to pendingCommentId so that an id set by the screen stops the observer from refreshing the same comment a second time.

Most of the behaviour has to stay as it is. A null host skips the push check. An active push returns before the switch, so nothing is forwarded. A null or unchanged comment still reaches handleFragmentComms. pendingCommentId starts at -1L, so the first real comment always refreshes. Tests should cover these cases: two updates with the same id cause only one refreshDetail, a null comment is still forwarded, the push flag blocks everything, and parentPostId is taken from the comment.